The group headers in the country code sheet are built from MessageItem's string constructor. Today they are drawn with a generic text holder under a bare factory number, 8. Headers should get a proper title holder with a named kind, so the sheet's section titles show reliably.

MessageItem has three constructors that fix the kind, layout and holder factory together. The string one builds HolderFactory(8), and bind casts the holder to TextHolder to set binding.textView. The country sheet reuses this item for group headers, with CountryCell for the rows. I want the header to use a dedicated TitleViewHolder and a named HolderFactory.TITLE_KIND. The bare 8 would then no longer have to match a holder class by convention.

I keep the layout id and kind 2 as they are. Only the factory and the cast in the else branch change. TitleViewHolder exposes a nullable titleView, so I set the text with a safe call. A layout without that view then leaves the header empty instead of crashing. TITLE_KIND and TitleViewHolder have to exist in list/adapter and be wired in the factory, and other users of kind 8 still need a look. A test should check that a String item builds a TitleViewHolder and shows the group name.